When a request passes through a proxy or gateway that answers with its own error page, such as a 502 with an HTML body, the API client should report it as a network failure that carries the HTTP status. It must not be treated as an error answer from the Snappii server, and it must not end in a confusing parse failure. Callers need to tell "the server refused" apart from "the server was never reached" so they can retry or report the right thing. App info is now always requested encrypted, so nothing should depend on a plain-text mode for it.

The client test currently covers app info twice. One call is plain, built with setEncrypted(false), and goes through executeSync. The other is encrypted, goes through execute(...).toBlocking(), and sets a user id. The builder option for a plain request is going away, so GetAppInfoCommand always builds an encrypted command. The first half of the test therefore has to drop that option. I still want both paths kept: the synchronous call and the Single-based call. The test becomes about encrypted round trips only, and I rename it to match. The values it checks stay the same: version 3 from one answer and iTunesVersion "1.0" from the other.

The subscription part today only checks what the stub server received: compression, deviceType and deviceId. That shows the request arrived in the expected shape. It does not show the server took it in. I add a check that the stub's subscriptions for app 42 and user "7" hold exactly "monthly". That pins down that the compressed answer path really stores what was sent, and is not just echoing parameters back.

The real need is the gateway case. The test already asserts that a refusal from the server arrives as a SnappiiApiException with snappii code 3. Nothing covers a non-2xx response whose body isn't a Snappii answer at all. Such a body is probably handed to the same decoding as a real error answer. It then surfaces as the wrong exception type, or as whatever the decoder throws on HTML. What I want is a NetworkException whose getCode() is the HTTP status.

To reproduce it I start a JDK HttpServer on the loopback address with port 0, so no fixed port can collide. It answers every path with 502 and a short HTML body. VerifyOAuthCommand is the natural probe because its builder takes an arbitrary processor URL. I can point it at this server without touching the client's configured base address or the shared stub server. The test expects a NetworkException with code 502. Any other exception fails with its text, so a wrong type or a parse error is visible in the report. The server is stopped in a finally block so a failure doesn't leave it listening. HttpServer.create throws IOException, so the test method now declares throws Exception.

Edge cases I'm holding in mind: the response is sent with length 0, meaning a chunked body, so the client must not rely on a content length to decide anything. The body is HTML rather than JSON or ciphertext, so the error path has to look at the status before it tries to read an answer. The existing closed-port case must keep its current outcome. The client side needs a matching change so that non-success statuses without a valid answer become a NetworkException carrying the status. I still need to look at where responses are decoded to find the right place for that. The other tests touched alongside this cover data sources and OAuth logout, not this client path.